Drawing rows in the list still take taps while the list is being loaded or edited, so a user can open or act on a drawing the list is not ready for. Rows should ignore taps in those states. The adapter also needs a way to mark the list as one to pick a drawing from (the recent drawings).

Today, when the adapter binds a drawing row it attaches an ItemClickListener to binding.root, plus listeners for the selection checkbox and the download button. Nothing ties the row to the list's state, so the root accepts clicks even while the first page is pending or the list is being edited. I'll keep an `enabled` flag on the adapter, true by default, and set binding.root.isEnabled from it at bind time. That is simpler than checking the state inside ItemClickListener, and it lets the row's look follow the disabled state. The fragment, which now tracks isFirstTimeLoadPending, will probably drive this flag. I'll also add a `selectable` flag, false by default, for the recent-drawings picker.

There is an edge case. The flag is only read at bind time, so flipping it does nothing to rows already bound until they are rebound. The caller probably needs to notify the adapter after changing it, and that still needs a look. The download button and checkbox keep their own listeners and are not covered by this flag. A test should pin down that a row bound with enabled false has a disabled root and does not fire the item click, and that a row rebound after the flag goes back to true has an enabled root.